On a template's past payments screen, the filter drawer's status and date choices have no effect. Picking "Executed" and applying still lists failed transactions, and Reset does not clearly bring the full list back. Applied filters should narrow the list from the first page, and Reset should clear them and show every payment again.

Right now SchedulePaymentFragment builds its ScheduleListRequest with only template_id, user_id and page_index. The spinner spnStatus and the fromDateApi/toDateApi values are set in the drawer but never sent to the server, so applying the filter just reloads the same list. I'll give ScheduleListRequest start_date, end_date and status fields, all defaulting to empty strings, and fill them in both places that build the request so every page carries the filter. Position 0 of the spinner is "All", which sends an empty status rather than the literal label. When the filter is applied, pageIndex has to go back to 1, or a filtered query could start mid-list. Reset needs to put the spinner back to 0 as well as clearing the dates. I should also check that the server accepts these field names.

The test opens a template's payments where "Transaction Failed" shows, picks Executed, and expects "No payments yet." with the failed row gone. It then waits a frame for the drawer to finish closing, resets, and expects the failed row back.